The sign-up terms screen extends a base class with the unclear name `h` from `s4.b.c`. That makes it hard to read and to tell what kind of activity it is. It should plainly be a standard appcompat activity, with its terms links and dialogs working as before.

Right now `SignUpTermsActivity` extends `h()`, imported from `s4.b.c.h`, and also implements `TermsCallback` and `TermsNavigator` for its data-bound layout. From how it is used, `h` is probably the appcompat activity under an unclear name. I still need to confirm that before relying on it, because any appcompat-specific behaviour the screen depends on, such as fragment handling for its dialogs, has to keep working. I will swap the import for `androidx.appcompat.app.AppCompatActivity` and make that the superclass. A typealias would be less churn, but it would keep the confusing name around. The two interfaces, the `binding` field and the class doc stay as they are.

Other files that import `s4.b.c.h` need the same treatment. `LocationDeepLinkHandler` is moving to `AppCompatActivity` in its import, field type and comment. Any place that still casts to or names `h` will no longer resolve once the import is gone, so I need to search for and update every remaining reference to `h`. A test should launch the terms screen, check that it is an `AppCompatActivity`, and check that the terms links and dialogs still open.